When a user confirms a Satna transfer from a satchel deposit with an OTP, the request carries the transfer ID from the plain Satna inquiry rather than the satchel one. That ID is empty or wrong, so the satchel Satna transfer cannot be registered in the satchel. It should use the satchel inquiry's transfer ID.

In TransferOTPViewModel, the satchelSatna branch builds an OTPTransferRequestDomainEntity with its transfer ID taken from state.satnaInquiry. A comment there explains this was done because the view state had no satchel Satna response field. A satchel flow never runs the plain Satna inquiry, so that ID is null or stale. The view state needs a satchelSatnaInquiry field that is filled from the satchel Satna inquiry response. That probably means changes in the view state and wherever the inquiry result is stored, and I still need to check where that happens. I can't keep reusing satnaInquiry, because the two inquiries hit different endpoints and return different transfer IDs.

Once the real field exists, I'll read state.satchelSatnaInquiry.transferId and drop the workaround comment. I'll keep the null guard, so a missing inquiry still passes null as before. The source account stays as sourceDeposit's number, and the sheba and amount are unchanged. Separately, the Satna and Paya zone validators check the source deposit field rather than sourceIbanNumber. A test should confirm a satchel Satna transfer end to end and check that the row appears in the satchel search.